The backup DAOs fill DTOs whose class names say nothing about the table they come from. DocumentDao builds BookmarkDto objects from t_backup_document, and the image, video and audio DAOs use MemoDto, ApplicationDto and ContactDto in the same mismatched way. The row key field is also named inconsistently across DTOs. Each DAO should return a type clearly tied to its own backup table, and keys should be named the same way everywhere, so readers and callers are not misled.

Today DocumentDao.findByBackupId queries t_backup_document and maps each row into a BookmarkDto, putting column 0 into rowId and the rest by fixed position. Nothing in the code is about bookmarks, so the type name misleads. The same mismatch holds for ImageDao with MemoDto, VideoDao with ApplicationDto and BackupAudioDao with ContactDto. I want one DTO per backup table, named for that table. For documents that means BackupDocumentDto, with the key field called id. The history repository already moves from _id to id, so the naming lines up across the project. I am renaming rather than adding parallel classes because keeping the old names around would leave the same confusion in place.

The projection and the positional reads stay as they are. Only the target type and the name of the key field change, so the index order from 0 to 8 still has to match the column array. Every caller of findByBackupId that declares a List<BookmarkDto> or reads .rowId will stop compiling and needs updating. Those callers still need a look, and so does any other use of BookmarkDto that may have nothing to do with documents. A test should insert document rows for one backupId, confirm the returned DTOs carry the correct id and fields in order, and confirm that an unknown backupId gives an empty list, not null.